In the start-chat flow of BaseSDKViewModelStartChat, a successful checkGroup result is handled with two separate early-return error paths that report the same message. I'd like this collapsed into one clear failure path without changing what callers see. That way the success branch is easier to read and maintain.

Right now, when model.checkGroup returns ResultData.Success, the code pulls result.data out through an elvis-run block. That block calls callbackResult.callBackError with "start chat error $result" and returns. Then it passes the group to model.updateGroupToDB(group, true), and if that gives back null it calls the same callback with the same message and returns again. The two failure cases behave the same, but they are written twice.

I can fold them into one expression. A safe-call let on result.data runs updateGroupToDB only when a group is present, so a missing group and a failed store both end up as a null savedGroup. The existing null check then handles both. The message and the early return stay exactly as they are, and nothing else needs to change. A test should check that a null data and a null updateGroupToDB each produce exactly one callBackError with "start chat error" followed by the result. It should also check that updateGroupToDB is never called when data is null.